Our activities look up views through a base-class helper with the unclear name `getView2`, mixed in with plain `findViewById` calls. The helper should have a clear, conventional name that every screen uses the same way. That makes view binding easier to read and keeps new code from copying the odd name.

In this activity, `tvAll`, `tvDk`, `tvPayOrder` and the `MyList` list view are fetched with `getView2` and no cast. That only compiles if the helper's return type is generic and inferred from the assignment target. So whatever the helper becomes in `BaseActivity`, it has to keep that generic signature, or these uncast assignments break. The other activities cast explicitly, and those casts stay harmless. I could keep `getView2` and add a second, better-named alias. The code does not need that path, and it would leave two names for one job, so I'd rather rename and move every caller over.

All activities calling `getView2` need the same switch: `Lottery_SJ_MsgActivity`, `Show_Car_Activity`, `SJ_Detail_New_Activity`, `Up_MsgActivity` and probably others. I still need to check that no subclass already declares a conflicting `getView(int)`. The check is a full build plus opening this screen. It should confirm the views resolve to non-null and that tapping `tx_pay_order` still reaches `onClick`.